Some helper methods in our drawable and scene-template utilities have short, generic names, such as DrawableFactory2's tint and the template cache's register, which read ambiguously at call sites. They should get more descriptive names, and every caller, including the player toast view, should be updated so behaviour stays the same.

PlayerToastView colours its icon in two places. When it switches to its main colour, it sets the title text colour and tints the R.drawable.q_ drawable with textColor through DrawableFactory2.tint. resetMainColor puts back defaultBg and does the same with textDefaultColor. The helper name tint is terse and does not say what it acts on. That is the same kind of vagueness that makes SceneTemplateCache's register unclear, which is why both helpers are being renamed to say what they handle. I am keeping the rename a pure rename: same arguments, same order, same returned drawable. I am not adding a deprecated alias under the old name, because two names for one operation would keep the ambiguity alive.

Both call sites here change to tintDrawable, and nothing else in this class changes. Every other caller of the old tint and register names across the project still needs a search and an update, or the build breaks. A test should check that after the main-colour update the icon is tinted with textColor, and that resetMainColor restores textDefaultColor and defaultBg, exactly as before.